Alarm notifications that carry an image URL sometimes never get their large icon, even when the image loads fine. The notification stays as first posted with no picture. The image should reliably appear once it has downloaded, and a failed download should still leave the plain notification. Also, when a reservation's intent values exist but no target activity can be found, neither as a class name on the definition nor in the bundle, building the tap intent should not be attempted. The notification should simply dismiss on tap.

Today the image is fetched by posting to the main looper and calling Picasso's into() with an anonymous Target. Picasso probably keeps only a weak reference to a Target. Nothing else holds this anonymous object once the Runnable returns, so it can be garbage collected before the download finishes. When that happens, onBitmapLoaded never runs and the notification is never re-posted with the bitmap. That fits the intermittent missing icon. I will build the Target as a local value and add it to a set in the companion object. It is removed in both onBitmapLoaded and onBitmapFailed, so each load keeps it reachable only until it ends. Keeping a field on the receiver would not help, because the BroadcastReceiver instance itself is short-lived. Since add, remove and the callbacks all happen on the main thread, a plain HashSet is enough with no synchronization, and I will note that in its comment. onPrepareLoad stays empty. A load that never calls back would leave an entry behind, which I accept for now.

For the content intent, the block currently runs whenever bundleData is non-null. The code inside probably works out the target class from definition.className or a "notification_class" entry in the bundle. With neither, it can only fail or produce a useless intent. I will also require that one of the two is present, so the no-intent path still gives a tap that only dismisses.

Tests should check that the icon appears after a GC during loading, that failure leaves the set empty, and that intent values lacking both class sources yield no content intent.